On the check-code screen, if a request to send a verification code fails, or the server answers with a non-zero code, the "send code" button disappears. The user then has no way to ask for a new code. After a failure the button should stay visible in its normal, tappable state. The in-flight request also should not deliver results after the screen is destroyed.

Today the send-code handler makes `send_code` unclickable and fires `getcheckcode` through Retrofit. On a non-zero `bean.getCode()` and in the error callback it calls `setClickable(true)` but also `setVisibility(View.GONE)`. So the button is hidden exactly when the user most needs to retry. The fix is to set it to `View.VISIBLE` in both places. Rather than only re-enabling clicks, I want to reuse the existing `setNormalState()`, so the button goes back to the same look and clickability it has outside the countdown. That helper probably restores clickability too, but I should confirm it does, and that it does not clash with anything `requestSendCodeSuccess` or the countdown sets up.

The second problem is that the subscription's result is thrown away. If the activity finishes while the request is pending, the callbacks still run on the main thread, touch views, and show a Toast against a destroyed activity. I'll store it in a `Disposable` field next to `mCountDownObservable` and dispose it in `onDestroy` with a null check, following the existing pattern. A test should check that after an error or a non-zero code the button is visible and clickable. It should also check that destroying the activity mid-request produces no callback.